When I tap a cell in the grid editor, choose Replace from its menu and pick a photo in the gallery, the photo in that cell stays the same. The picked photo should take the place of the cell I selected, leaving the other cells unchanged. It should also keep the cell's source and label consistent so that later edits and saves use the new photo.

Right now handlePath fills the first empty cell when a template is open. Outside a template it posts an ImagePathEvent on the EventBus and hopes the editor adds the photo. Nothing ties that event to the cell whose menu opened the gallery, so a replace from the cell menu never lands in that cell. The presenter already has an imageReplacer whose background task calls reloadFromUri on an item. I'll use it with EditorSession.getSelectedGridItem() instead of going through the bus. If nothing is selected, I do nothing rather than guess a cell.

reloadFromUri only swaps the pixels. The item keeps its old original Uri and its old label entry. After a successful reload I also call setOrgUri with the new path and editor.replaceLabel(path, item.tag), so later saves and re-edits see the new source. If the reload fails, I return false early and leave the item as it was. The doc comment on handlePath needs to describe replacing the selected cell instead of posting.

For the test, I'll open three photos (red, green, blue), tap the green cell, press its replace control, pick a black device photo and apply. The saved bitmap should show black where green was, with red and blue unchanged.